The expert search screen's binding class is hard to read and maintain. Its command fields have opaque types like f.w.a.b.a.b_2, the search and click adapters are called through unclear static helpers, and it imports the R class from the agentweb library, not the app's own. I want it to use the project's readable binding-command and text-binding APIs and the app's own resources, in line with the other expert bindings.

Right now ExpertSearchBindingImpl declares viewModelFinishAction and viewModelSearchAction as f.w.a.b.a.b_2, the second typed with String. In executeBindings it applies them through f.w.a.b.b.c.b_2.e for searchEdit and f.w.a.b.b.c.b_2.c for finishLayout whenever any bit in 0x3 is set. It also imports com.just.agentweb.R, which ties a generated binding in our package to a third-party library's resources. That is wrong even if the ids happen to resolve. The sibling bindings (ExpertDetails, Expert, ResourceLinker, CourserHome) are moving to app.binding.command.BindingCommand and app.binding.text.TextBinding at the same time, so I follow the same mapping: the e adapter becomes TextBinding.bindSearch and the c adapter becomes TextBinding.bindClick, keeping the trailing false argument.

I keep the dirty-flag logic exactly as it is. Any set bit re-reads both actions, and a null viewModel still passes null commands to both adapters, so bindSearch and bindClick must accept null. Switching R to com.selrovia.zhdd.R means the ids used in sViewsWithIds probably need to exist in the app's resources, which I should check. A test should bind with and without a viewModel and assert that searchEdit and finishLayout receive the expected commands, including null.